On the change password screen, two things misbehave. No loading indicator appears while the password change request is in progress, even though the app tries to dismiss one when the request ends. Also, after the user corrects the new password so it is valid and matches the confirmation, an error under the confirm field can stay visible. That leaves the screen showing a stale error. Both should behave correctly so the user gets clear feedback.

In the password watcher's valid-and-matching branch, the code hides txtErrorConfirmPass only when its text equals the error_password_inconsistent string. Any other message, for example one set by the confirm field's watcher, stays on screen. The existing comment says this is deliberate, so the leftover message keeps the button disabled further down. But once the new password is valid and matches the confirm field, that message describes a state that no longer exists. I'll hide the confirm error unconditionally in that branch and rewrite the comment to match. I should still check how the button's enabled state is decided below. It probably needs to end up enabled here, not held back by a hidden error.

For the request, progressDialog is dismissed in onCompletion but never shown. I'll call progressDialog.show() just before lifecycleScope.launch, so the dialog covers the request on success, error and cancellation. The comment notes that collection restarts whenever the activity returns to CREATED. A restarted collection would dismiss the dialog without showing it again, so that path is worth a look. A test should check two things. The dialog is visible while the flow is pending and gone after it completes or fails. And a non-mismatch confirm error clears once the passwords become valid and equal.